When a remote log-in key such as provider_canLogin holds an empty or unrecognised value, reading it throws and the log-in fails, so caregivers or seekers are locked out. A bad or empty remote value should not block log-in. It should behave like the default, ALLOWED, so a misconfigured flag cannot shut users out.

Right now getAccessLevel passes the remote string straight to PermissionState.valueOf. Any string that is not a constant name makes that throw IllegalArgumentException, and an empty string counts. The comment on the method already says so. isSeekerLoginEnabled and isProviderLoginEnabled call it without a guard, so the exception reaches the log-in path. I could special-case empty strings in the two login checks. Catching the exception once in getAccessLevel and returning null is better, because it covers empty and misspelled values alike. Other callers of getAccessLevel can then get null, so I still need to check how each of them treats it.

For the two log-in checks I'll treat null as "gates nothing" and return true when the state is null or ALLOWED. That probably matches how the app's other access checks handle an unreadable value, and it matches the ALLOWED default. A test should set provider_canLogin to an empty string, log a provider in, and check that the next screen is BottomBarHomeActivity.